Three small faults in the diagnose screen need fixing. The Bluetooth page check compares against a hardcoded class-name string that can drift from the real class. The version sort never treats equal versions as equal, which can break sorting. removeListener does nothing, so a registered activity-result listener is never dropped. Each should behave correctly.

The check near getRunningTasks compares the top activity's getShortClassName() against the literal "com.renvenix.x431pro.activity.bluetooth.BluetoothActivity". That string only matches if it exactly equals the class's real package and name. Using BluetoothActivity.class.getName() ties the check to the class itself, so a rename or package move cannot break it silently. getShortClassName may return a name relative to the package, starting with a dot, so whether it lines up with the full name still needs a look. The version comparator returns 1 or -1 and never 0. Equal versions therefore break the Comparator contract, and Java's sort can throw on that. Double.compare(verTwo, verOne) keeps the descending order and returns 0 for ties.

removeListener is empty. It should clear onActivityResultListenter only when its getKeyCode() matches mId, so removing an id that does not match leaves another caller's listener in place. Tests should cover three things: sorting lists with duplicate versions does not throw, a matching id clears the listener, and a non-matching id leaves it.